The graph screen branches on the raw integer 23 in two places to decide how margins are applied to the total-percentage title and the bar chart layout. Readers can't easily tell which Android release this refers to. I want the version checks to name the release they mean, with behaviour unchanged on every device.

In GraphActivity, two places compare Build.VERSION.SDK_INT against the literal 23. The first decides whether totalPercentage gets density-scaled margins through AppConstant.setMargin. The nearby comment says API 23 and below shift the title by a fixed 10 px instead. The second decides whether the chart's LinearLayout.LayoutParams get density-scaled margins, or whether the else path runs, which sets the left axis label count to 4. Nothing is functionally wrong. The problem is that a bare 23 hides which release sets the cutoff, and it makes the two checks harder to search for and keep in step.

API 23 is Marshmallow, so Build.VERSION_CODES.M is the exact replacement. I keep the strict greater-than so that API 23 itself still takes the else branch, as the comment describes. Switching to >= N would mean the same thing, but it would move the boundary wording away from the comment. Both sites change together. A test should confirm that the branch chosen at API 23 and at API 24 is unchanged.